The applet cookie jar is written against cookie and URL types with unclear names (`l`, `t`) and unclear methods (`a`, `b`, `e`, `g`), so nobody can tell what it does. It also cannot be handed to a standard OkHttp client or used with OkHttp's `Cookie` and `HttpUrl`. The cookie persistence layer now works with OkHttp cookies. I want `PersistentCookieJar` to take and return OkHttp cookies through OkHttp's usual `saveFromResponse` and `loadForRequest` entry points. Its behaviour must not change: which cookies are cached, which are persisted, and when expired cookies are dropped.

Today `PersistentCookieJar` imports `l` and `t` from `com.syvonix.lib.applet.f.d`. It overrides two methods that are both named `a`. One takes a URL and a list of cookies. The other takes a URL and returns cookies. Inside, it calls `e()` for the name it logs, `b()` for the expiry compared against `System.currentTimeMillis()`, `g()` to decide whether a cookie is kept by the persistor, and `a(url)` to decide whether a cookie belongs to a request. Even the comments fall back on these letters. The logic is fine, but none of the names say what they mean.

The cookie persistor now works with `okhttp3.Cookie`. Its `saveAll`, `removeAll` and `loadAll` take and return OkHttp cookies per scope, so the jar has to pass the same type. Mapping each method shows the OkHttp equivalents. `e()` is `name()`, `b()` is `expiresAt()`, `g()` is `persistent()`, and `a(url)` is `matches(url)`. The two overrides become `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`.

I could keep the old types and write an adapter at the persistor boundary. That would leave two cookie models side by side and an extra conversion on every request. Switching the jar to OkHttp's types removes the conversion and lets the jar be plugged straight into an OkHttp client.

The rename must keep behaviour exactly as it is. `saveFromResponse` still runs `loadCache` first when the jar is not loaded, because that clears the scope before the incoming cookies go in. Every incoming cookie then goes into `cookieCache`, and only those that pass `retainPersistent` reach `cookiePersistor.saveAll`. `loadForRequest` still walks the cache iterator and removes expired cookies through it, which also deletes them from the cache. It returns only unexpired cookies that match the URL. The expired list is probably handed to the persistor's `removeAll` further down; I'll confirm that those lines still type-check. `isExpired` keeps its strict `<` comparison, so a cookie whose expiry equals the current millisecond still counts as valid. `sizeOf` still logs a null list as 0, and logging still records only counts, cookie names, URLs and appIds, never cookie values.

Other code has to follow. `ScopedCookieJar` declares these overrides, so its signatures need to change to match, and I need to check whether it should extend `okhttp3.CookieJar`. `CookieCache.saveCookies` and `loadCookies` must accept and yield `Cookie`. Any callers that built `l`/`t` instances or called the `a` methods directly need a look too. I'll also update the comments that still refer to `a(url)` and `b()` so they use the real names.

Tests should pin down the following behaviour:
- Saving a mix of persistent and session cookies puts all of them into the cache but only the persistent ones into the persistor.
- `loadForRequest` returns only cookies that match the URL by domain and path, and not ones for a different host.
- An already-expired cookie is left out of the result and removed from the cache.
- After a fresh jar loads a scope from the persistor, cookies of a different appId are not returned.